The reviews tab misbehaves in two cases. If the first load returns no reviews, the list stays hidden even after a pull-to-refresh brings reviews back. And after scrolling to a later page, a refresh or a re-created tab view requests that later page instead of starting again from the first.

In FourFragment, initData calls doPingList with whatever sPage currently holds. Scrolling down probably increments sPage for the next page, and nothing in initData sets it back. So whatever calls initData afterwards asks for page two or later. That is probably the refresh listener, and the view being rebuilt after a detach and attach. The fix is to set sPage to 1 at the top of initData, before either branch of the Constant.location check. That keeps the reset in one place, so the refresh path and the view-creation path don't each need to remember it.

The second problem is in the success branch that builds a fresh PingListAdapter for the first page. It sets the adapter but never makes lvPing visible. An earlier empty answer probably set lvPing to GONE, so it stays hidden. Making it VISIBLE right after setAdapter covers that. The existing append branch for later pages can stay as it is.

A test should cover three things. An empty first answer leaves the list GONE. A pull then shows the reviews. After paging to a second page, a detach and attach loads the first page again.